The tariff zone fields carry names such as zoneBasePrice, zoneDayRate, zoneNightRate, flags and priority that say nothing true about what they hold. Each one is filled from the same block tag as a tariff-level field with a quite different name. For example, tag 4118 fills flags in a zone but timeFree in the tariff. Anyone comparing zone and tariff parsing, or checking the schedule built for a named zone, has to map the names in their head, and mistakes are easy to make. Zone fields should use the same names as their tariff counterparts, with no change in behaviour.

Today the zone parser starts at offset 4 and walks the tagged blocks. It switches on the leading short of each block and stores the value in a local variable. At the end it copies every local into a new zone with slot 0. The tags match the tariff's tags, and the comment above the switch admits that the names do not: 4118 fills flags here and timeFree in Tariff. When findTariff locates a zone by name (case-insensitive), it passes the twelve zone fields to the TariffSchedule constructor. That call reads zoneBasePrice, zonePricePerKm, flags, zoneDayRate, and so on, and nothing in those names hints that the third argument is a free-time allowance or that the last one is an idle step.

The cause is naming only. The values, tags and argument positions are already right. The zone names look like guesses at meaning that never matched how the schedule uses them. So I want each zone field named after the tariff field for the same tag. That gives timeRate, timeStep, distanceRate, distanceStep, slowSpeed, slowDelay, fastSpeed, fastDelay, waitRate, idleStep, timeFree and distanceFree for tags 4097 through 4119 in order. The three double tags, 6657, 6659 and 6666, then write timeRate, distanceRate and waitRate. The comment above the switch can now say that 4118 fills timeFree in both places.

There are other options. I could keep the names and write the tag-to-meaning map in comments, but the call site in findTariff would still read wrongly. I could also pull out one parser shared by tariff and zone. That is a larger change to parsing, which works today, and I don't want to touch behaviour while fixing a naming problem. A plain rename is the smallest step, and it makes the findTariff call read in constructor order: time rate, step and free; distance rate, step and free; the slow and fast speed/delay pairs; then waitRate and idleStep.

I have to keep the types exactly as they are. zoneBasePrice, zoneDayRate and zoneSurcharge are doubles and become timeRate, distanceRate and waitRate, which stay doubles. Every other field stays an int. flags has a field initialiser of 0, and timeFree keeps that initialiser. I also keep the local declarations and the final copy-out consistent so no field is left at its default by accident. The overwrite rule stays as it is: an int block followed by a double block for the same quantity leaves the double. The order of arguments passed to TariffSchedule has to stay the same, position for position. Only the names change.

Outside this class, the findTariff call in Tariff needs the new names. The fields are package-private or public, so I still need to search the package for any other reader of the old names, such as zoneBasePrice, flags or priority. Any such reader would stop compiling, which is a loud failure rather than a silent one, but I want to catch it now.

A test should build a zone from blocks carrying each of the twelve int tags with distinct values. It should check that findTariff for that zone name hands TariffSchedule the values in the same positions as before. It should also cover the int-then-double case for 4097/6657, 4099/6659 and 4106/6666, and check that a zone with no 4118 block ends up with timeFree of 0.